On the Home Ice Advantage sign-up, the first and last name fields don't ask the keyboard for plain text, so typing a name can be awkward or impossible. Valid emails are also rejected: ones that start with a digit, have a one-character local part, or use an uppercase domain ending such as ".COM". And if the server answers with an error, the form still reports the signup as received. Names should get a normal text keyboard, those emails should be accepted, and the user should see success only when the server actually accepts the submission.

In HomeIceView, firstName and lastName call setInputType with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation without a class leaves the class bits at zero, so the field doesn't request a text keyboard. I'll OR in TYPE_CLASS_TEXT to keep the person-name hint and give the field a real class. GuessAttendanceView has the same problem on its name and email fields. OrderPuckView passes the raw 96, which is also missing the class, so it should become 97 with a comment explaining the number.

checkEmailCorrect uses "^\\D.+@.+\\.[a-z]+". The leading \D rejects an address whose first character is a digit. Together with the following .+, it also requires at least two characters before the @. The final [a-z]+ fails on an uppercase ending like ".COM". I'll change the pattern to "^.+@.+\\.[A-Za-z]+". It stays a loose sanity check and doesn't try to be a full address grammar; it only stops wrongly rejecting addresses that plainly look valid. GuessAttendanceView's copy of checkEmailCorrect needs the identical change so the two forms agree.

SendForm currently returns 1 as soon as httpclient.execute finishes, whatever comes back. It returns 2 only when an exception is thrown. I'll return 1 only when the status code is 200 and 2 for any other status. That reuses the existing failure value, so the callers probably need no new branch, though their handling of 2 still needs a look. The doc comment above SendForm has to be rewritten to match. InGameView's send methods only set returnCode to 1 in the non-"inactive" branch, so that branch should also require a 200 status.

Tests should check that each affected field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. They should submit addresses like "p@example.COM" and "7@example.COM" and confirm they reach the server exactly as typed. Ideally they also confirm that a non-200 reply no longer produces the success alert.